The file chooser panel opens its file dialog as soon as the browse button is clicked. Some screens need to warn the user first, for example about what the chosen file will do, and today there is no way to do that. Callers should be able to switch on a message that shows every time before the chooser opens. Panels that do not opt in must behave as they do now.

Right now jButton1ActionPerformed in JPanelChooser just calls showChooser(). Callers can reach the button through getBtnBrowse() and could attach their own listener, but the order in which listeners fire is not under their control, so they cannot be sure a warning appears before the dialog. I would rather keep it inside the panel: a boolean stateWarning that is false by default, a stored warningMessage, and a setter for each. When the flag is set, the handler calls UIMgr.showMessageDialog(warningMessage, this) and then opens the chooser. The message dialog is probably modal, so the chooser only opens once it is dismissed. Because the flag defaults to false, existing panels keep their current behaviour.

One edge case is a caller that turns the flag on without giving a message. The handler would then pass null, and I still need to check how UIMgr.showMessageDialog deals with that. Nothing stops the chooser after the warning, and that is intended, since this is a notice, not a confirmation. Tests should check three things: with the flag off, no dialog appears; with it on, the message appears before the chooser on every click, not just the first; and turning the flag back off stops the message.